In the active wager list, each item's "Exposure" shows `data.wam`, but it should show the liability value as a positive number. Separately, when the wager list is requested without an available connection, the wallet loader stays in whatever state it was in and can keep spinning. It should be turned off.

Two small things are wrong here. In `ItemInActiveWager`, the exposure label is built from `data.wam`, which is the wrong field. The exposure a user cares about is the liability held in `data.lb`. That value is probably stored as a negative number, so I'll display its absolute value. `lb` is nullable, so I'll use a safe call, `data.lb?.absoluteValue`. If `lb` is null, the text will read "null". That matches how nullable values in string templates already behave, but it's worth checking whether `lb` can really be absent for active wagers.

In `getWagerList`, the fetch only runs when `internetStatus` is exactly `Available`, and that branch sets `walletloader` to true. When the status is anything else, including an unknown status from a null view model, the function does nothing. The loader keeps whatever value an earlier caller gave it and can spin forever. Adding an else branch that sets `walletloader.value` to false fixes this without changing the fetch path. A test should check that the loader ends up false when the device is offline, and that a negative `lb` shows as positive exposure.